The list adapters, including the WeChat clean list, the phone-optimise list and both media grids, load row images and the check icons through a separate image loader. Those loads probably do not pick up the app's own Glide configuration, such as the preferred decode format, the hardware-bitmap setting and the lighter format on low-RAM devices. Every adapter image load should go through the app's configured Glide so that all images follow one set of options.

Right now `WeixinCleanAdapter.convert` calls `ImageLoader.with(context).load(...).into(...)` for the row image from `item.src`. It does the same for the check icon, picking `R.mipmap.icon_select` or `icon_unselect` from `item.checked`. `PhoneOptimizeAdapter2`, `MediaItemAdapter` and `MediaAdapter` follow the same pattern, and the two media adapters also chain `placeholder` and `error`. My aim is for these requests to carry the options that `MyYHGlideModule` sets. The plan is to switch each call site to the app's `GlideApp.with(...)` entry point and keep the rest of each chain unchanged. For the media adapters that means the entry point's request type still has to offer `placeholder` and `error`. Rewriting the existing wrapper to copy the module's settings would be the other route, but it would duplicate configuration that Glide already applies per module.

`GlideApp.with` only works if Glide finds the app module at start-up and builds its request managers through a factory that returns `GlideRequests`. That needs a `GeneratedAppGlideModuleImpl` in `com.bumptech.glide`. It forwards `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to `MyYHGlideModule`, returns an empty set of excluded modules, and returns `GeneratedRequestManagerFactory`. A Robolectric test should pin down three things: `with` returns exactly `GlideRequests`; a request carries `PREFER_ARGB_8888` with hardware config off; and a low-RAM device gets `PREFER_RGB_565`. Glide should be torn down after each test so the singleton does not leak between tests.